Drawing and composition code keeps inlining the same low-level steps: setting the composite key hash on the node being emitted, optionally followed by its modifier, and closing a drawing block by restoring the canvas and the previous size. Callers want named, documented helpers so these call sites read clearly and stay consistent.

Today, call sites reach for the terse `bu.x(keyHash, composer, setter, sameComposer, block)` and `bu.z(composer, keyHash, sameComposer, thirdComposer, modifier)` directly. The names say nothing about what they do, and the argument orders differ between the two. Ending a drawing block is repeated by hand each time: `context.getCanvas().restore()` and then putting `context.size` back to the value saved at the start. I want `Painter` to hold small static wrappers: `setHash`, `setHashAndModifier` and `end(PaintContext, long previousSize)`. Each keeps the exact parameter order of what it wraps, so swapping a call site is mechanical.

`InlineHelpers` is also getting an `updateCompositeKeyHash` that forwards to `bu.x`. Both wrappers delegate to the same call, so they cannot drift apart. In `end`, the restore must come before the size is reset, and a block must not end without a matching save, which is probably the caller's job. A test should check that `end` leaves `context.size` equal to `previousSize` and that the canvas save count drops by one.